The app picker's search filter no longer fits the code around it. The activity's field holding the running filter and AppItem's table of separator characters are being given shorter names, filter and separators, and this filter still uses the old ones, so the search won't build. The pinyin initial lookup for Chinese labels also assumes a table of 397 syllables, while the pinyin table it reads is far shorter. Searching Chinese app names by pinyin initials should keep working against whatever table is actually supplied.

The filter walks the app list and stops early once the activity's current filter is no longer this instance; run() then publishes results only if it is still current, clearing the field and replacing items. For word starts it checks ASCII characters against AppItem's boolean separator table by character code. Those two names, the activity field and the separator table, are moving to filter and separators, so I rename every read and write here and adjust the comments that mention them. I still need to check the activity and AppItem for any leftover references to the old names.

The pinyin part worries me more. For a GB2312 code between -20319 and -10247, the loop advances k while k < 396 and the code is below pinyinCodes[k], then takes pinyinSyllables[k]. The comment says the syllable table needs 397 entries, but the table being supplied holds one entry per initial letter, highest code first, ending at -20319. Because that last entry equals the lowest code in the range, the comparison fails there, so the loop probably never runs past the end today. Still, the 396 bound has nothing to do with this table. I bound the loop by pinyinCodes.length - 1 instead. That keeps k a valid index into both arrays whatever happens at the last entry, as long as the two arrays are the same length and pinyinCodes stays in descending order. I rewrite the comment to say exactly that.

A test should cover both ends of the range. A code of -20319 must map to "a", and a code just above -11055 must map to "z". A boundary value such as -14922 must land on its own entry, "o". Separately, a test should show that a filter replaced during its loop publishes nothing, while the current one clears filter and fills items.